The plugin's Activator gives unnecessary-cast warnings wherever it looks up the workbench context service or the operation service. The lookup methods already return the requested type, so the explicit casts are only noise. They clutter the build output and hide warnings that matter. Please clean up these lookups so the class compiles without these warnings. Behaviour must stay exactly the same: context activation and deactivation, and the calendar job's scheduling rule, should work as they do today.

Today the Activator gets an IContextService in three places by calling PlatformUI.getWorkbench().getAdapter(IContextService.class) and casting the result. It gets the IOperationService by calling OSGIUtil.getService(this, IOperationService.class), also with a cast. The workbench's getAdapter probably uses the generic adapter signature, which returns the type of the Class argument, and OSGIUtil.getService probably does the same. That makes each cast a no-op, and the compiler reports it as unnecessary. I should confirm the OSGIUtil.getService signature before relying on it. If it returned Object, dropping the cast would fail to compile.

The fix is to delete the casts and leave the assignments as they are. I am not changing the local variable types, adding helper methods, or merging the lookups into one shared field. Each lookup sits in a different context: the startup path, the Runnable passed to the display, and the calendar reset path. Restructuring them would go beyond a warning cleanup. The null checks on cs stay. getAdapter can still return null, and removing a cast does not change that. The opSrv usage has no null check today, and I am leaving it that way, since this cleanup is not meant to change its handling.

Nothing else in the class needs to change. There is no new runtime behaviour to test. The practical check is that the class compiles cleanly without the unnecessary-cast warnings. The existing context activation, deactivation and calendar job scheduling should then behave exactly as before when the plugin starts and a session logs in.